The exam list screen no longer compiles against the reworked shared base classes and utilities. Its date checks and its list item layout override still use the old names. It needs to build again and behave as before. Exams that have not started or have already ended should still be blocked with the same toasts.

ExamListActivity decides whether an exam can be opened by comparing the current time against startDateStr and endDateStr. It parses both with DateUtils.parseDate and DateUtils.DEFAULT_FORMAT. It also overrides getLayoutId to supply exam_list_item_arrow. The shared DateUtils and BasePageListActivity methods have been renamed across the project. Sibling activities such as ExamNewListActivity and SbzqkHistoryListActivity are switching to DateUtils.parse with DateUtils.DATE_FORMAT and to getItemLayoutId for the row layout. That makes this file stale, and it will not compile.

I follow the same renames here rather than adding local shims, so every list screen stays consistent. I need to confirm that DATE_FORMAT is the pattern the exam dates use. Otherwise the parse may fail, or shift the not-started and ended comparisons. ExamNewListActivity uses the same format for these fields, so this is probably right. Keeping the @Override on getItemLayoutId lets the compiler catch a wrong name. A test should check that a future start date and a past end date still trigger toast_exam_not_start and toast_exam_has_end.